The FileManager helper exposes methods with unclear names: the directory lister is called listFiles2, as if a second variant existed, and the RAR-entry icon picker is called iconForItem. Callers and readers can't tell what these do. Rename them to say what they do, keeping behaviour unchanged.

Right now FileManager.listFiles2(Context, String) builds the ArrayList for a path. The "2" suffix suggests an older or alternate version, which only confuses readers. I'm renaming it to listFiles. Likewise, iconForItem(FileHeader) picks an icon for a junrar FileHeader, so I'm renaming it to iconForRarEntry. That matches iconForEntry, and the javadoc on iconForPath, which lists the sibling icon methods whose order must stay in step, names iconForItem and has to change with it. A plain rename beats adding a forwarding alias, because an alias would keep both names in use.

Every caller has to move along with the rename. That means the two unzip branches in MainView, the list and grid loader threads, and the UnZIPGridView navigation and RAR listing code. The other files also need a look, probably starting with an unzip list view counterpart. A successful compile is the main check. A test could also confirm that listFiles still returns the same entries for a directory and that the RAR icons stay the same.